The knowledge-subside service in KmsMultidocSubsideServiceImp is brittle in several places. Saving a subside config whose creator or subject mapping was never set fails with a NullPointerException instead of falling back to the stored mapping. Resolving a docCreator field fails when the source value is empty. If copying an attachment into the knowledge document throws, the source stream is left open. Elsewhere, an exception is only logged and then swallowed, so callers believe the work succeeded. The service should tolerate missing values, always release streams, and report real failures to the caller.

Around line 200, when an existing KmsMultidocSubside is found, the code calls isEmpty() on getDocCreatorMapping() and getDocSubjectMapping() to decide whether to copy the stored value over. A form that never set these leaves them null, so the call throws before the fallback can run. The fix is to treat null the same as empty. I am keeping the inline check rather than switching to a string utility so the condition stays obvious and matches the surrounding style. In the field-resolution code near line 780, the value pulled from the first row's map can be null. The docCreator branch casts it to a Map and calls get("id") on it, which fails. Requiring obj != null lets a missing creator skip that lookup instead of crashing the whole mapping.

In the attachment copy loop, IOUtils.closeQuietly(is) runs only after addAttachment returns. If toByteArray or addAttachment throws, the stream is never closed. Wrapping the call in try/finally fixes that. I am not moving to try-with-resources here because the rest of the file already uses closeQuietly, and a finally block is the smallest change.

Near line 1134 a catch block logs the exception and then carries on. The finally still closes the stream, but the failure never reaches the caller. Rethrowing after the log makes the caller see the error. I still need to check that the enclosing method's throws clause allows Exception, and that callers are ready to receive the error rather than a silent success. Tests should cover saving a subside with null mappings and checking the stored values are inherited. They should resolve a docCreator with a null value. They should verify the input stream is closed when addAttachment throws. They should assert that the exception near line 1134 propagates.